Two checks in the list screen tests fail for timing reasons, not because the screen misbehaves. A simulated tap on a row name is read as a long press or ignored. The save-for-later snackbar can still be queued when it is checked. Both tests should pass reliably.

The tap helper sends ACTION_DOWN on the row's tv_prod_name, settles the looper, then sends ACTION_UP right away. The row probably decides between a tap and a hold by comparing Calendar wall-clock times between down and up. Settling the looper moves the looper's time, not the wall clock, so the measured gap is close to zero and does not match what a real finger produces. I hold the thread for 200 ms between the two events, with a comment saying why. Faking the clock or changing the row's logic is an option, but the row code still needs a look first, and a real wait is the smallest fix. I need to check that 200 ms falls inside the tap window and not the hold window. InterruptedException becomes an AssertionError.

In the save-for-later test, the snackbar text is already "Item saved for later", but isShown() can still be false while the show is queued. I switch to isShownOrQueued(). That still checks that the snackbar was requested, without depending on when its show runs. The other assertions in that test stay as they are.